On the film list, the filter button does not do its job. It should show on the film list, and it should open the filter screen. A sort order or an experience picked there should reshape the list when the user comes back. Sorting by "Title A-Z" should put the films in title order. Choosing an experience such as "AD" should keep only the films whose sessions offer it, and say "No films" where none do. Today this path has no coverage, and the films do not seem to carry the per-cinema session attributes an experience filter needs.

In the browse test, `open` builds each activity through Robolectric and keeps only the activity itself. The controller is thrown away. That is fine for screens the test only reads and taps. It is not enough for the filter flow, because the film list has to go through pause, stop, restart and resume while another screen sits on top of it. The film list probably reapplies the chosen filter when it resumes, so a test that never resumes it would see nothing change. I will keep the controller in a field next to `screen` and have `open` fill both.

The fix itself is mostly elsewhere. `CollapsingToolbarMenuDrawerActivity` will look up `filter_fab` when a fragment is shown. If the fragment is an `IFilterableActions` with a listener, it attaches that listener and shows the button; otherwise it hides it with `GONE`. For experiences to filter anything, `FilmEntity` needs the per-cinema `cinemaAttributeLinks`. The mapping service must copy them into `Film.CinemaAttributeLink` values, and only when the array is not null, so older payloads still map. The backend fixture behind `BackendTest` probably needs attribute short names on one film; that still needs a look.

For the test, I will write a `filter(choice)` helper that acts as a phone would. It clicks the button and takes the started intent. It pauses the films, builds `FilterActivity` from that intent, then stops the films. Then it picks the row. I could call the list's result handling directly, but that would skip the lifecycle that the real bug path depends on. So I will drive the controllers in the platform's order: finish and pause the filter, restart/start/resume the films, then stop and destroy the filter.

One edge case is that the experience rows can sit below the end of the filter `ListView`. A `ListView` only inflates the rows it shows, so searching for the text would find nothing. The helper walks up from the list header text to its `ListView`, selects the last position, and polls with `until` until the choice appears. It then climbs from the found text to the row that is a direct child of the list, and calls `performItemClick` with `getPositionForView`. This is the same route a real tap takes, so the item-click listener runs.

To check ordering I need the visible text in layout order, not just presence. A small recursive `texts` helper will join the text of visible `TextView`s and descend only into visible groups. Views on a hidden tab or a gone container then do not leak into the match. After "Title A-Z", the pattern should find "Night Freight" before "The Lighthouse Keeper". Both strings exist, so presence alone would prove nothing about order.

The test should pin down two things. The button is reachable from the film list opened through the drawer, and it launches the filter screen. Picking "AD" should remove "Night Freight", because that film lacks the experience. It should also show "No films", because no coming film has it. "The Lighthouse Keeper" should still be listed. That checks that attributes survive the mapping and that the filter narrows the list rather than emptying it.